Logging calls across the codebase pass bare numeric levels such as 30 and 60 to isPrintable and println. Readers have to remember which number means what, and a typo in a number goes unnoticed. Log levels should be written by a readable name everywhere, and the log output must stay exactly as it is today.

In BooleanChoiceComponent there are two catch blocks for DataSourceException, and both check getLog().isPrintable(30) before they call println(30, "error checking boolean value: ", ex). The same pattern with 30 shows up in the CMSession event classes, ObjectRecordReference, VRPCRequestEvent and ApplicationFileUpload, and ApplicationFileUpload also uses 60. I want every occurrence to use the named levels in the log package's LogConstants: FINE where the code has 30 and WARNING where it has 60. I am assuming FINE equals 30 and WARNING equals 60 because that is the mapping this sweep relies on. I still need to confirm those values, because a wrong value would quietly change which messages get printed.

For this file the job is just adding the import and replacing the literal in both the isPrintable guard and the println in each catch block. Nothing else should move. The first block still returns false, and the second still defaults choice to 0. The comment in the first catch block still says "level 30", so it probably needs rewording. The guard and the println should use the same constant so they can't drift apart. A test can simply check that the constants hold their expected numeric values.